The multi-tab selected-net fragment can crash when it is shown before a data provider has been set. The auto-load tab fetches data on setup, and tapping the empty view checks the provider. Both paths should do nothing until a provider exists, not throw.

Right now, during setup, the fragment calls loadData(true) whenever isAutoLoad() is true. That happens whether or not dataProvider has been assigned. The empty-view click listener on the adapter also calls dataProvider.isSecondFlagVisible() directly before deciding to reload(true). If the fragment's empty view is tapped before a provider is attached, the listener dereferences a null dataProvider. loadData probably uses it too. Either way the fragment can crash. Callers shouldn't have to guarantee ordering, so the fragment should defend itself at these two entry points. I'm using the existing hasDataProvider() check, which I assume tests dataProvider for null.

I'm guarding the two call sites rather than making loadData or reload null-tolerant internally. That keeps the change narrow and leaves their behaviour unchanged when a provider is present. Other uses of dataProvider in the file still need a look, because a provider set late may also need to trigger the initial load. Tests should cover two cases. First, an auto-load fragment with no provider sets up without calling loadData. Second, tapping the empty view with no provider does not reload and does not throw. With a provider present, both paths should behave as before.